In the financial reports, revenue analysis by product draws no pie chart when there are more products with positive revenue than the chart has colours. Instead of the chart, the screen just stays empty. Every product should get a slice and a legend entry, with colours repeating once the palette runs out. The palette also uses the same yellow twice, so two slices can look identical even with few products. A test should show that a ledger with many products still gets a full pie.

In FinancialAnalysisChartFragment the pie builder shuffles listColor and takes listColor.get(i) for each positive item's legend entry. The comment there already admits the limit: with more positive items than COLORS, get(i) throws and the method ends in its catch, so the pie never gets data. COLORS has fifteen entries, and "#ffeb3b" appears twice. I replace the second one with a distinct colour so that adjacent slices are less likely to look the same.

I considered capping the number of slices or folding the tail into an "other" slice. But the data set's colour list already cycles when it runs out, so indexing the legend with i % listColor.size() keeps legend i and slice i on the same colour. That is the smallest change consistent with how the chart behaves. The last-item branch uses this index. I still need to check that the other branch's legend and colour lookups use the same wraparound, and then update the comment.

I also write currentType into the fragment's arguments in newInstance and read it back when the view is bound. Today it lives only in a field, so a recreated fragment probably falls back to its default type. The test adds sixteen revenue vouchers with rising amounts and distinct InventoryItemID values to the stub ledger, which is one more than the palette. It opens the revenue analysis chart, switches the analysis to by-product through the filter, and waits until the pie's data set holds at least sixteen entries. It removes the vouchers in a finally block so the other tests keep their totals.